The Bluetooth message handler and the main activity compare incoming message codes and connection states against bare numbers such as 1, 2 and 3. Those numbers should be tied to the chat service's own definitions, so that a renumbering in one place cannot silently break the others.

BluetoothChatService already defines its handler message codes (state change, read, write) and its connection states (none, connecting, connected), but all of them are private. Other code therefore cannot refer to them. BluetoothDeviceHandler switches on literal 1, 3 and 2, with comments to explain each one. MainActivity checks newState against a literal 3 and has a comment saying that 3 means connected. These values only match the service by coincidence. If the service ever changes a value, the handler and the activity will quietly misroute or ignore messages.

My fix is to drop the private modifier so the constants become package-private. That appears to be enough, assuming the handler and activity share the service's package; I still need to check that before relying on it. I'm not making them public, because nothing outside the package needs them. I'll leave the values themselves unchanged, so runtime behaviour stays exactly the same. Then both callers should use the named constants. A useful test would send each message code through the handler and confirm it reaches the right callback, and would confirm that the connected state triggers the write.